Event handlers across the app's fragments still cast each response's data field to its concrete DTO type, even though the response classes probably declare that type already. The casts are redundant noise that hides intent. The handlers should read the typed data directly while keeping their behaviour unchanged.

In uploadCommentPic, every field read through commentPicResponse.data is wrapped in a cast to UploadCommentPicDTO: the picSrc emptiness check, the fromActivity == 4 check, and the assignment into dynamicItemClickListener.commentPic. The same pattern appears in other fragments, including MyOtherTagDTO, GoodListDTO, GetTbShouquanInfoDTO and TaobaoShouquanDTO. This probably dates from when the response base class held data as a raw Object. If each response subclass now fixes the generic type of data, the casts add nothing. I will drop them at every call site instead of adding local variables, so the conditions read the same as before.

The null checks on commentPicResponse and its data, the TextUtils.isEmpty guard, and the fromActivity == 4 condition all stay exactly as they are. The thing to confirm is that each response class really types data as the DTO. Otherwise the code will not compile. A compile check is the main test. A quick check that a fromActivity 4 event with a non-empty picSrc still sets commentPic is worth adding.